The login module's agreement links do not open the pages the host app asks for. The phone-number page and the Huawei login page name their own privacy and user-agreement URLs in their styles, but tapping a link always opens the module-wide protocol URL. These links should open the URL the page's style names, and fall back to the module's URL only when the style names none. Two related paths also need to behave. One-key page clicks that arrive with an empty payload should take sensible defaults. Leaving the verify page while a code request is in flight should report no failure and show no toast.

Today `PlPhoneInputFrag.clickPrivacy` and `clickProtocol` both receive a `url` from the span that was tapped. They ignore it and put `PhoneLoginHelper.mProtocolParams.getPrivacyProtocolUrl()` or `getUserProtocolUrl()` into the extras. `HwLoginFrag` opens its web pages the same way. So an app that styles its pages with its own agreement pages never sees them open. The fix is small: prefer the page's URL (`url` in the phone fragment, `agreementUrl` in `HwLoginFrag`) and use the module params only when that value is null. I could instead push the styled URLs into `mProtocolParams` when a page loads. That would make one page's choice leak into every other page, and the module-wide fallback would be lost, so I keep the per-page URL with an elvis fallback.

While I am in `HwLoginFrag`, the `styleProperty` typed array is read inside a try/catch and never recycled. I will recycle it after the spans are applied, null-safely, so the cleanup still runs if `applyAgreementSpans` throws.

The existing tests cannot tell the two URL sources apart. Until now setUp relied on `App.onCreate` having configured the module through `UIHelper.initPhoneLogin`. So `setUp` will now set the module's `ProtocolParams` to distinct TestServer pages, `module_terms.html` and `module_privacy.html`. With that in place, `privacyThenAgreement` only matches if the styled pages win. I also want a test for `HwLoginFrag` on its own. I will host it in a bare `AppCompatActivity`, commit it with `commitNow`, and run `openLinks` over `tvLoginBottomInfo`. Then I assert the opened URLs are privacy then agreement, in span order. That needs `openLinks` to read started activities from the application's shadow rather than from the SMS page's activity, since the activity gets started from a different host. Reading them from the application probably also still covers the existing phone-page link test, but I should confirm that.

For the one-key page, `AuthClickHandler` built over `OneKeyAuthUi` can be driven directly with `OneKeyThemeLoader.authHelper`. I will feed it codes 700002, 700004, 700009, 799999 and 700003, each with an empty payload. The edge case is that these payloads are probably JSON the handler parses. An empty string must neither throw nor leave the privacy state stuck. Starting from `oneKeyPrivacyState = true`, the test pins that the state ends false. So a missing payload is presumably treated as "not checked", and the earlier codes must get through without crashing. The handler itself may need adjusting so the empty case takes defaults. I will look at how it reads each code's payload.

For the verify page, `sendVerifyCode` runs in the page's `lifecycleScope`. If the user leaves, the coroutine is cancelled. The `CancellationException` probably lands in the same catch as a real network error, which fires a `fail:` callback and a toast. The test launches the request and cancels it at once. It idles the main looper for a second, then asserts that `events` stays empty and the toast count is unchanged. The code side should rethrow or skip cancellation before reporting. I still need to check where `sendVerifyCode` catches.

Other changes in this area, such as the keyboard-offset handling on the phone page, are not covered by these tests. I will leave them to be checked by hand.